The month overview fragment still uses the old helpers app.common.ErrorLogger and app.util.DateRangeUtils. The shared utilities are being reorganized, so these references need to move to the helpers' new home and names, or the fragment will no longer compile. Nothing should change for the user. Errors caught while refreshing, loading, showing a month or editing an event must still be logged, and month cache keys must come out exactly as they do now, so cached months are still found.

The fragment imports app.common.ErrorLogger and calls its log method in several catch blocks: around the refresh that computes monthKey and lastRefreshDate, in the edit-event click handler, around the monthController.setMonth and setupLayoutSize call, and in the runnable that updates the title and dismisses progress. It also builds monthKey with DateRangeUtils.formatRange(firstDate, lastDate). The comment there says the key must be set before the cache check and before any load, because showMonth later stores the result under it. The helpers are moving: logging goes to ExceptionLogger in app.error, next to the DateUtils this file already imports, and range formatting goes to app.util.DateRangeFormatter.

The job is a mechanical rename. I swap the two imports and update each call site, and I keep the arguments, the ordering and the try/catch structure as they are. I am not adding compatibility shims in the old locations. Keeping two names for one helper only hides whether everything has moved over. The other callers elsewhere in the project need the same update, and I should search for any leftover references to ErrorLogger and DateRangeUtils.

The main risk is monthKey. If DateRangeFormatter.formatRange produces a string that differs even slightly from the old output, isMonthCached could stop matching entries that were stored under the old format. That depends on whether the cache is kept only in memory, which still needs a check. A test should pin the formatRange output for a known firstDate and lastDate. A second test should confirm that an exception thrown inside these blocks is still passed to the logger and is not propagated.